The workbench checks open the sample BIZ module as a workspace project called "model", but the studio code expects a project named "BIZ". In a real install the BIZ directory can be the model folder itself, so its path need not contain "/BIZ/". In that setup, model statistics on a module folder, the process path written by a new process template, and renaming a module folder with its references all go wrong. The checks should use the project under its proper name, and the integration test should cover these BIZ-project features so they keep working.

Today the checks set up two sample projects from a table of names and paths. The BIZ one is named "model" and points at StudioConfig.getBIZPath(). The explorer-menu check, the check-run check and the new-file-wizard check all look up project "model". The statistics check also selects the explorer item whose text is "model". That doesn't match how the studio code finds modules. BIZModelCountAction builds its prefix as "/" + StudioPlugin2.BIZ + "/" and searches for it in the resource path. It takes that path from getLocation(), which is the file-system path. When the BIZ directory is the model folder, the prefix is not in the location, indexOf gives -1, and the module name comes out wrong. So the checks pass only because they never exercise the layout the code assumes.

I'll rename the sample project to "BIZ" wherever the checks name it, including the explorer item text. Against that, the statistics action should use getFullPath(), since the workspace path "/BIZ/demo" holds the prefix whatever folder the project sits on. I could instead keep "model" and teach the action about arbitrary project names. But the prefix already equals the project name the code expects, and the other places that parse paths assume it too. Matching the project name is the smaller, consistent fix.

The same assumption sits in two other places. NewTemplateDialog cuts the process path at indexOf("/BIZ/") + 4. On a model folder that search also gives -1 and leaves a garbage path, so it should ask ModelUtil.getRelativePath instead. ModelRenameParticipant compares the canonical module path against "/" + StudioPlugin2.BIZ. It should compare against the canonical bizPath, so module names are relative to the real BIZ directory.

While in ModelRenameParticipant I'll fix two more faults. First, one referring file can show up under several renamed paths. Each rewrite replaces oldPath with newPath across the whole file, so a second pass can turn the already-new text into old plus new. I'll keep a set of files already rewritten and skip repeats. Second, the refresh at the end of the job uses DEPTH_ONE on the parent of the renamed folder. The rewritten reference files live deeper than that, so it needs DEPTH_INFINITE.

For coverage I'll add a separate group of BIZ-project checks, run from the main sequence just before "done". They pin down four things. Statistics on /BIZ/demo must report the demo module with its totals. The Studio preference page must show the BIZ path and leave the BIZ project open at that location after OK. A process template's path must be relative to BIZ. Renaming a module folder must rewrite references exactly once. The integration test class gets a test that asserts those three named checks pass.

The new statistics check needs the same dialog-waiting loop as the existing one. So I'll lift that loop into a static helper on WorkbenchChecks. It polls every 500 ms, at most 60 times. In each pass it runs a syncExec over all shells and closes any whose label texts contain the wanted text. It returns those texts, or null if none appeared in time. The existing check then keeps its stricter assertions on the returned string. Callers must handle the null case, which both do through require. The new group also calls require, runLater, check and the explorer helpers, so those probably need package visibility. I still need to confirm that.